The keypad views each wire their buttons to their own near-duplicate listener and runnable classes, and the names say little about what each one does. The numeric keypad's digit, clear and panel-show handlers should use shared, clearly named helpers like the other keypads do, so behaviour stays consistent and the code is easier to follow. What the user sees and does should not change.

In NFilterKeypadView, digit buttons get a KeyTouchListener when touch input is enabled and a KeyClickListener otherwise. The clear button uses ClearClickListener, ClearLongClickListener and ClearTouchListener. The panel layout starts invisible and is shown by a PanelLayoutRunnable posted with a 100L delay. Other keypads such as KeypadView and NFilterKeyPad now route their touch handling through TouchHandlerListener, which accepts any KeypadBase instead of only KeypadView. So I can reuse it here in place of ClearTouchListener rather than keep another per-view copy. I'll point the clear click at KeypadDeleteClickListener, the digit touch path at KeyTouchListener2, and the panel reveal at KeypadShowRunnable. ClearLongClickListener and KeyClickListener stay as they are.

The risk is a small difference in behaviour between the old and new classes. I need to check that KeypadDeleteClickListener deletes one character, as ClearClickListener did. I also need to check that TouchHandlerListener works correctly with ClearLongClickListener, so a long-press clear still starts and stops at the right moments, and that KeyTouchListener2 takes the digits array in the same way. After that, I'll look for remaining references to the old classes before removing any of them. Tests should cover these cases: a digit tap in touch-input mode enters the right digit, a tap on clear deletes once, a long-press repeats and then stops when released, and the panel becomes visible after the delayed post.